On the TV search screen, NovaAI mode is hard to use with a remote. When you arrive from the name search's offer, nothing has focus. Pressing a refine chip or the retry button swaps the results for a progress row, so focus falls out of the panel. Results sit in a fixed column that does not scroll, so the refine chips can end up off screen. The "Yeni sorğu" toggle and the retry action are bare text, not the app's usual chip and button. The panel should keep focus sensible through searches and refines, scroll its results, and look like the rest of the app.

Today the NovaAI panel is a plain Column. The "Yeni sorğu" / "Sorğunu gizlət" toggle is a clickable Text. The OutlinedTextField is bound straight to the aiQuery string. Under them sits a `when` over aiResult that draws one of four things: a progress row, a LazyRow of posters with the quip, the "Başa düşdüm" line and FeedbackPrompt, a Message with a hand-drawn retry Text, or a hint. aiTabFocus is passed in but no focus is managed inside the panel. Every state change replaces the whole block.

That replacement is what breaks remote navigation. A refine goes through LoadingState, so the results and the chip that was pressed leave composition and focus has nowhere to land. The retry Text disappears the same way. On entry from the name search's offer, the chip that triggered it is already gone and nothing asks for focus. The outer Column does not scroll either, so the posters and refine chips can sit beyond the screen with no way to reach them.

I plan to rebuild the lower part as a LazyColumn with keyed items: "state" for progress, empty, failed or hint, then "summary", "results" and "refine". I keep the last ResultsState in a remembered holder that updates only when the state is not LoadingState. During a refine the progress item appears above the results while they stay composed, so the pressed chip keeps focus. Because the holder takes `as? ResultsState`, an empty or failed result clears it. For the result parts I want to reuse the shared pieces the app already has: NotificationItemContent for the summary and the refine row, and SectionHeaderContent for the posters row with the focused title under it, driven by its own postersFocus and focusedPoster. Redrawing the LazyRow and a new chip row here would drift from the other screens. FeedbackPrompt elsewhere already moves to the shared refine builder for the same reason. The toggle becomes ScreenComposables.showChip with a FocusRequester, and Message uses ComposeScreensKt.RetryButton.

Focus rules come next. A LaunchedEffect(Unit) requests toggle focus when the panel first composes in LoadingState, which covers the offer case. The retry wrapper moves focus to the toggle before calling onRetry, so focus has a live target when the button gives way to the progress row. Both requests are wrapped in runCatching, in case a requester is not attached yet. aiTabFocus becomes unused, but I keep it in the signature with a suppression so callers do not change.

The field gets a remembered TextFieldValue so the cursor and selection survive typing. A refine or the offer can then rewrite aiQuery from outside, so a LaunchedEffect keyed on aiQuery runs QueryUpdater to bring the field back in line. That reuses the asEffect cast helper from the keyword screen. The placeholder comes from PromptLambdaHolder. The search screen's key handler also changes in step: it now reacts to DOWN rather than BACK and moves focus through FocusRequesters instead of callbacks. Its call site probably still needs a look to confirm the requesters it passes match this panel.

A test should pin down four things. During a refine, results stay on screen and the pressed chip keeps focus. Entering in LoadingState puts focus on the toggle. After retry, focus sits on the toggle while progress shows. An empty or failed result removes the old posters. It should also check that an external aiQuery change updates the field text, that typing still reports plain text through onAiQueryChange, and that the refine chips can be reached by scrolling.